The test host can only boot a server on a brand-new temporary world. There is no way to check that state survives a save and reload. We want tests to stop a running server and boot a fresh one on the same world folder, so persistence bugs, such as block entities losing their contents, can be caught.

Right now the Host constructor does everything in one place. It makes a temp directory, writes the given path/text pairs into it, and calls Main.boot on it. The world path is a local inside the try block and is thrown away afterwards, so nothing can boot a second server on the same folder. I'll keep the path in a field. The file-writing goes into a static helper that returns the path. A private constructor taking a Path does the boot, and the public varargs constructor chains to it.

restart() stops the current server and returns a new Host on the same path. The javadoc says stopping saves the world; I should still confirm that server.stop() really flushes chunks before returning. The new Host has its own output list, which is fine. A test should put items into a display stand and aura into a crafting table, restart, and assert both are still there.